Three error classes each carry their own copy of the same getErrorMessage logic. These are the deprecated-UI EngageDomainErrors, LoginDomainErrors and the ui EngageDomainErrors. Each one returns an explicit message if there is one. Otherwise it translates a blurb chosen by error code, and if that is empty or the language isn't ready it falls back to "Error <code>". The copies can drift apart, so the same error code could show different text depending on which class raised it. We want one authoritative mapping so every error class produces identical messages, with no change in behaviour today.

Right now the deprecated-UI EngageDomainErrors.getErrorMessage has three steps. It returns errorMessage if TextUtils says it's non-empty. Otherwise it calls Utils.getStaticTranslation on a blurb picked by a private blurbOf switch. If no language is loaded, that call throws IllegalStateException, and the code catches it and treats the message as null. An empty or null translation becomes "Error " + errorCode. The switch groups the no-network codes under BLURB_NETWORK_PROBLEM_MSG and the network and server errors under BLURB_CONNECTION_ERROR. It has separate cases for token expiry, wrong username or password, and the three sync-progress failures. Everything else falls to BLURB_COMMON_ERROR. LoginDomainErrors carries exactly the same block, and so does the ui EngageDomainErrors. The root problem is three copies of one rule.

I'll keep the single copy in com.ef.core.engage.ui.errors.EngageDomainErrors and expose it there as a public static method. It takes the message and the code, so callers don't need an instance. That class's own getErrorMessage will delegate to it. I considered moving the logic up into DomainErrors or AbstractDomainErrors. Those live in the domain layer, though, and the logic depends on Android's TextUtils, ApplicationBlurbs and the app's Utils. Pushing it up would leak UI and translation concerns into a layer that probably shouldn't know about them. A new standalone helper class would also work, but the ui class already owns the code and the other classes can point at it.

This deprecated class has the same simple name as the ui one. So I have to call the fully qualified com.ef.core.engage.ui.errors.EngageDomainErrors.messageOf here. An import would clash with the class's own name. Once the body is gone, the TextUtils, ApplicationBlurbs and Utils imports are unused here, and they should go. LoginDomainErrors gets the same treatment. There I'll keep the fully qualified form for consistency, even though it lives in the same package.

The edge cases must survive unchanged. A non-empty errorMessage wins outright. An empty string must still fall through to translation, because the check is TextUtils.isEmpty rather than a null check. A missing language must still yield "Error <code>" instead of throwing. Unknown codes must still map to the common-error blurb.

Tests should check three things across all three classes. First, the same errorCode with a null errorMessage gives the same string from each class. Second, an explicit message is returned verbatim. Third, with no language loaded, the result is "Error " followed by the code. One case per switch group in messageOf would confirm the blurb mapping came through intact.